The toast interface has a method called `setText(int)` that actually sets the toast's duration. Callers reading the name expect it to set text from a string resource. That invites misuse, and a comment has to explain the mismatch. The duration setter should be named for what it does.

Right now `IToast` declares `setText(int resId)` next to `setText(CharSequence)`, and the interface doc says text can be set "from a resource or sequence". But `CustomToast.setText(int)` only forwards its argument to `toast.setDuration`. The constructor calls `setText(Toast.LENGTH_SHORT)` and needs a comment to say this really sets the duration. The parameter is named `resId` in the interface but `duration` in the implementation. Passing an actual string resource id would silently set a bogus duration. I'll rename the method to `setDuration(int duration)` in the interface and in `CustomToast`, drop the explanatory comment, and fix the interface doc.

Keeping the name and adding a real resource-based overload isn't possible, because both would share the same signature. Every other caller of `setText(int)` and every other `IToast` implementer still needs a look and an update. That matters most for calls that passed a resource id, since they were already changing duration instead. A test should check that `setDuration` reaches the underlying toast's duration.